When a queued cleanup runnable in CacheCleanupRunnable throws, its entry is never taken off the queue. The queue stays non-empty, so every later call just enqueues and nothing runs again. Cleanup should recover after a failure rather than stall for good.

The drain loop runs the first runnable, then calls removeFirst only after run returns, and keeps going while peekFirst yields something. The order is deliberate: keeping the head in place holds the queue size above one, so a nested call made during run only enqueues. But if run throws a RuntimeException or Error, removeFirst is skipped. The failed entry stays at the head with everything queued behind it. Later callers probably see a non-empty queue, just enqueue and return, so no work ever drains again.

Removing only the failing head would still leave queued work behind with no active drainer, and I don't want to start draining it from inside the exception path. So I'll catch RuntimeException and Error around the whole loop, clear the queue and rethrow. The original exception still propagates, and the next call starts from empty. Pending entries queued behind the failure are dropped, which I accept. A test should throw from one runnable that has others queued behind it, check that the exception propagates, then check that a fresh call runs.